The fragments still cast the result of every findViewById call to the target view type, for example (TextView), (ListView), (ImageButton) or (CheckBox). These casts are redundant because the generic findViewById return type already infers the declared type. They clutter the view lookups and produce "redundant cast" lint warnings across the project. I'd like the task manager fragment, and the other fragments that use the same pattern, cleaned up so view lookups read plainly. Behaviour must not change: the same views are bound to the same fields.

In the task manager fragment, onCreateView looks up tasksHeader, zeroTasksView, taskListView and addTaskButton from fragmentView and casts each one by hand. The adapter's getView does the same when it fills the holder's rowContainer, titleview, leftimage and deleteTaskButton from the inflated feelcom_tasks_row. The project probably compiles against an SDK where findViewById is generic, so these casts add nothing except warnings.

The fix is simply to drop the cast and let the assignment target's type drive inference. Each lookup here assigns straight into a typed field, so the target type is always known. In sibling fragments a few lookups assign into local variables such as a TextView or EditText, and declaring the type there serves the same purpose. I'm not replacing these with view binding or another lookup helper. That would be a much larger change for what is a lint cleanup. I'm also leaving the casts on things like getSystemService, whose return type isn't generic, and on v.getParent() and getTag() elsewhere, since those casts are still required.

One edge case matters. An inferred cast is still checked at runtime, so if an id pointed at a view of the wrong type, it would still fail at the assignment with a ClassCastException. Failure behaviour is therefore unchanged. The same sweep applies to the webpage list, checklist, forms list and quick chat fragments, and probably others. There's no new logic to test beyond confirming the build compiles and each screen still binds its views and responds to clicks as before.